The article view activity, which pages through a page's articles, still depends on the old PDF media model. The rest of the reader, including the activity that extends it, has moved to the shared content model, so the two no longer fit: the subclass expects the new item types, and the base still hands out the old ones. The pager code also calls methods with unclear short names. Subclasses should be told when the reader settles on a different article. The font size list should have a clear name. Behaviour for readers stays the same.

Right now the activity keeps its media as a `PdfMedia` and its articles as a list of `PdfMedia.MediaItem`. It filters a page's items by checking `PdfMedia.WebArticle` and `PdfMedia.HtmlArticle`, and `getPdfMedia()` returns that type. The subclass that extends this activity now imports `com.obnomex.p4p.content.ContentResolver`. That class has a `parseItems(JSONArray, int)` that builds a fresh list, plus a `getPageMediaJson` that returns an empty array for a page without media. So the base class has to speak the same types, or the subclass cannot use `getArticles()` or `getPdfMedia()` without casts that would fail. I am switching every field, local, cast and return type over to `ContentResolver` and its nested item classes. I am not bridging the two models with an adapter, because the old model is being left behind and a bridge would keep it alive.

Moving to `ContentResolver.parseItems` keeps the existing selection logic valid. It returns a new `ArrayList`, so removing the selected item at `pdfSelectedMediaIdx` before adding it first still works. Only web and HTML items get appended after it, as before. The item index there is the item's position in the page array, and non-object entries are skipped. I still need to check that `WebArticle` keeps `getSmallUrl`, `getMediumUrl`, `getLargeUrl` and `getPageNo`, and that `HtmlArticle` is what `ArticleHtmlRenderer.render` expects. Otherwise `getArticleUrl` and the fragment's reload path will not compile.

The pager code calls `viewPager.C`, `H` and `l`, and the adapter extends `m` and overrides `k`. The intent of these names is unclear from reading them. From how they are used, they are `setCurrentItem`, `addOnPageChangeListener`, `getCurrentItem`, `FragmentStatePagerAdapter` and `setPrimaryItem`. I am writing them under those names so the overridden method really hooks the base class. That matters most for `setPrimaryItem`: it records `currentFragment`, and it re-renders when the font size changed since that fragment last loaded. The comment on `currentFragment` should then name `setPrimaryItem` as well.

`fontScales` becomes `fontSizes`, and the Javadoc on `fontSizeIdx` and the bound comment in `decreaseFontSize2` change with it. The array values "100%", "130%" and "160%" stay the same, and so does the default index 1. `increaseFontSize2` still stops at `fontSizes.length-1` and `decreaseFontSize2` at 0, returning false so nothing reloads at a bound. The renamed array is what gets passed to the `ArticleHtmlRenderer` constructor. Any subclass that reads `fontScales` has to be updated; I will search for it.

For the hook, the page-selection callback currently updates `pageCtrl` and calls `createArticleReader().onArticleShown(idx)`. I am adding a public method with an empty body that runs right after those two calls with the same index. Subclasses can override it to react to the active article, for example to sync their own side panel. Keeping it empty in the base means existing subclasses see no change. Calling it last means `pageCtrl` and the reader have already been told about the selection when the hook runs.

Tests should check four things. The selected article comes first and only web and HTML items follow it. `onSaveInstanceState` stores the pager's current item under "artIdx". The font buttons clamp at both ends and reload only the current fragment. Swiping to another article calls the new hook exactly once with that index. Also worth checking: `setCurrentPage` moves the pager, and a page whose media entry is missing yields an empty item list, so removing the selected item throws.